Client-side callback managers such as IpClientAPILevelAuthenticationMgr can only upgrade references. Applications have no way to release a proxy, so its mapping stays cached. Callers need a static dispose on these managers, like the framework-side managers have, so that resources are freed and a later promote produces a fresh proxy.

Right now IpClientAPILevelAuthenticationMgr only converts a CORBA object or an IpInterface into the API type through upgrade. Its Javadoc says outright that it has no dispose. The helper keeps promoted proxies in thePromotors, keyed by delegate, and nothing ever removes an entry. A stale proxy therefore survives for as long as the process runs. I plan to add a static dispose(IpClientAPILevelAuthentication) to the manager. It calls a new static dispose on IpClientAPILevelAuthenticationHelper, which drops the mapping and disposes the proxy when the argument is that helper's Impl and ignores anything else. For a non-null argument the manager then looks up the Helper through HelperAdapter.getHelper and calls _dispose, matching the framework-side pattern.

A null argument has to pass through without error. I need to check that HelperAdapter.getHelper resolves a helper for this type. The same pattern applies to IpClientAccessMgr, to IpAppServiceAgreementManagementMgr and to the other helpers. Tests should check that promoting the same remote object after dispose gives a distinct proxy, and that dispose(null) does nothing.